The background runners that refresh after a UI action each call a differently named rule-set manager method: reload, reloadRules, refreshRules, refreshRuleSets, revert, recalculate, updateRules, and others. This inconsistency makes the post-action refresh hard to follow and easy to get wrong. All runners should trigger the same rule-set visibility update after refreshing caches. The teacher launcher should also be typed to the teaching frame and route its work through that frame's click handling.

Today TeacherLauncher keeps an ActionTarget in `target`. Its run method waits on the event thread for the wait-cursor task and calls `target.openTeacher(argument, location)`. It then refreshes caches through CacheReloader, calls `ruleSetManager.reload()`, and queues an UpdateDisplayRunnable under the worker queue lock. Most of the sibling runners follow the same sequence, but they name the rule-set step in several different ways. Some of them still lock and notify on `workerTask.queue`, while others use `workerTask.pendingTasks`. I'm converging every one of them on a single `ruleSetManager.updateVisibility()` call and on `pendingTasks`. StartupTask currently calls FolderCaches directly, so it also moves onto `CacheReloader.refreshCaches()`.

For this class I'm retyping the field, the constructor and the static `launch` to TeachingFrame, and calling `target.handleClick(argument, location)` in place of `openTeacher`. A single well-named entry point beats keeping a set of aliases on the manager that may or may not behave identically. Every caller of `TeacherLauncher.launch` and the constructor must now pass a TeachingFrame, and that still needs checking. I also need to confirm that TeachingFrame has a `handleClick(Object, Point)` that does what `openTeacher` did, and that `updateVisibility` covers whatever each old method did. A test should pin down the order: the click is handled first, then caches refresh, then the visibility update runs, and finally exactly one display task tagged "bbrunteacher" lands in `pendingTasks`. It should also check that a failure in the wait-cursor step still lets the teacher open.